Tapping a topic card in the city section of the topic home can crash or do nothing. The card needs a separate activity set on it before any click, and cards built elsewhere, such as by the city container, may never get one. A tap then fails when it reads the click-event id or opens the web page. Every card should work on tap no matter how it was built, because this is the main way into city topics.

Today TopicCityView keeps an mActivity field, and its class comment warns that setActivity must be called before any click. In onClick, for the first three cards (index below 3), it reads the statistics id through mActivity.getResources(). Then getoWapDetail passes mActivity to ShowSysMgr.startWebViewActivity. If a card is made without that call, mActivity is probably null and the tap throws. Adding a setActivity call in each place that builds cards would only move the rule to more callers. The card already knows the activity it was built with: its own context. So I read the resource with getResources() and pass getContext() to startWebViewActivity, cast to SuningDLBaseActivity because that is the type the method takes. The cast assumes each card is inflated with that activity and not a wrapper context. That holds when the container is given the home activity, but other builders of this view still need a look. I also rewrite the class comment so it no longer asks for setActivity. I am not sure whether anything else still reads mActivity, so I need to check before dropping it.

A test should build a TopicCityContainerView straight from the home activity, without setActivity, and fill it with the city topics taken from the home screen. A tap on a topic with joinType 2 should start TopicDetailActivity. A tap on one with joinType 4 should leave "webView" as the last host screen. The same test can pin down that giving the container the same single topic twice still shows just one card.